In the query-building methods of QueryPanel, the local variable that holds the standard key variable (the ?K that every instance of the subject category is bound to) is named qCat. The name suggests a category, but the value is the key variable name. This misleads anyone reading how the @everyInstance query and its relation conjuncts fit together. The wanted outcome is a name that says what the value is, in every method that uses it. The queries built must stay exactly the same, and nothing outside these methods should notice.

Three places in QueryPanel build a parka query the same way. Each sets a local from STD_PARKA_KEY_VAR, starts a Query with "@everyInstance", subjectCat and that local, then passes the local as the second argument to makeRelQuery for each relation row. One of the single-row builders also adds a "name" conjunct linking it to STD_PARKA_KEYNAME_VAR. The multi-field builder loops over relname and handles three cases: text starting with URL_PREFIX becomes a literal, other non-empty text becomes a generated variable plus an @stringIMatch pattern, and an empty field still gets a relation atom with a free variable. In all of these the local is called qCat. That reads as "query category", and it sits right beside subjectCat, the real category. A reader can easily mistake the key variable for a second category argument.

The fix is to rename the local to keyVar everywhere it appears in these methods. I could drop the local and use STD_PARKA_KEY_VAR directly at each call site, which the code clearly allows. But keeping a short, well-named local keeps the Query constructor and the makeRelQuery calls easy to read, and the existing comment about every instance being bound to ?K matches it. I also won't change makeRelQuery's parameters or the constant itself. This is purely a readability fix and the query text must not move. Similar renames of vague locals are happening in nearby classes (for example in UrlTest, ThesCommand, WebQHelp and CheckboxMenuItemGroup), so this fits that cleanup.

Edge cases are about completeness, not behaviour. Every use of qCat has to change together, or the method won't compile. That covers both single-row find builders, the constructor and the name conjunct in the second builder, and all three makeRelQuery calls in the loop: the URL branch, the pattern branch and the empty-field branch. I should also check that no other method in the file declares a keyVar that would shadow this one or clash with it. tVar, field and text stay as they are.

Nothing outside this file should need to change, because these are method-local variables. A test, if added, should build queries from a panel with a fixed subjectCat and field contents, and check that the query string comes out exactly the same as before. It should cover a URL literal, a substring pattern, an empty field, and the two find-button paths with indices on both sides of invRelsIdx.